When a user agrees to download a newer version, the update checker sets the AUTO_DB_BACKUP flag in the RCP-specific current session map. Sessions are now kept per perspective. So the flag has to land in the session of the perspective that is active, through the shared session abstraction. That way the backup request reaches whoever reads it in that session instead of a separate RCP-only map.

In AppVersionChecker, the Yes branch of the download prompt sets shouldDownload and isFinishedDownloading. It then calls RCPSessionManager.newInstance().getCurrentSession() and puts AUTO_DB_BACKUP = true into the returned Map<String, Object>. Session handling now lives in org.brinorel.qms.session.SessionManager, which hands out ISession objects keyed by perspective id. Attributes go through setAttribute rather than map puts; MapSession is one such implementation. The RCP map is therefore the wrong place for the flag. I'll swap the import, drop java.util.Map since nothing else here uses it, and write the flag with sessions.getSession(sessions.getActiveSession()).setAttribute("AUTO_DB_BACKUP", true).

I could call getCurrentSession() on the new manager instead, but resolving the active session id explicitly makes it clear which perspective's session is meant. One edge case: getSession returns null for an id with no contributing factory. If the active session id were unknown, the call would throw. That is probably fine when a perspective is showing, but I'll check what getActiveSession returns before any perspective is set. Whatever reads AUTO_DB_BACKUP also needs a look, to make sure it reads from the same active session. A test should confirm that answering Yes leaves AUTO_DB_BACKUP true in the active perspective's session and that No leaves it unset.